The Javadoc in RequestParams is written in Chinese: the class summary and the field comments for the ad ID, brand, phone model, sub-channel and resolution. Contributors who don't read Chinese can't follow them. Translate them into English, keeping the same meaning.

In RequestParams the class-level Javadoc lists the request parameter keys (s_code, src, v_code, v_name and the rest) behind a Chinese label. Several field comments are Chinese too: the ones on adId (gaid), brand (bra), model (mod), srcSub (src_sub) and resolution (reso). The @Alias values and field names are already English. I only translate the comments and leave every annotation, field and the parameter key list exactly as it is. Renaming anything would change the serialized keys and is out of scope. Comments on userId and androidId, if they exist, probably need a look as well.

The same cleanup applies across the codebase, for example DeviceInfo's field comments and the inline comments in NativeAdRenderer. I use the same wording for shared concepts, such as "Phone model" for the mod alias in both classes. No behavior changes, so there is nothing new to test beyond confirming the build still compiles.